The profile screen's padding-aware body is typed against a set of private wrapper names for the function, lambda, state, coroutine-scope, padding, modifier and unit types, and a route-callback type the navigation layer is moving away from. The other screen bodies are being moved onto the shared Kotlin, coroutines and Compose types and onto NavigationAction for navigation callbacks, so this class no longer lines up with its callers or its collaborators. I want it typed consistently with the rest of the UI layer. Screen behaviour must stay exactly the same.

Today UserProfileSection extends z2.ArityLambda with arity 3 and implements TernaryFunction. Its captured states are typed as L.MutableState, and it reads them as L.ComposeState locals. It keeps its scope as K2.CoroutineScope, but the constructor takes a P2.ContextScope, and invoke casts the field back to P2.ContextScope before passing it on. onEdit is app.functions.Function0. onLogout arrives as a RouteCallback. invoke casts its arguments to u.PaddingValues and L.Composer and returns l2.Unit.INSTANCE. The body is a plain branch. If loading is set and there is no user, it shows the skeleton lazy column. If there is an error and no user, it shows ErrorRetry with a LaunchTask for the same userId. If there is a user, it shows the PostListContent list. Otherwise it shows nothing.

The need comes from the sibling bodies. AuthStatusContent2, HomeScreen and the nav ComposeLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit, L.Y_2 for state and NavigationAction in place of RouteCallback. This class has to move with them. Otherwise its constructor signature no longer matches what the profile screen passes in, and the lambdas it builds no longer match what LazyColumns and PostListContent expect.

I will retype rather than add adapters or keep aliases. Adapters would mean wrapping every state and callback at the boundary for no behavioural gain, and the other files already take the direct route. Concretely, every L.MutableState or ComposeState becomes L.Y_2, the composer becomes L.p_2, padding becomes u.P_2, and PaddingValuesImpl becomes u.Q_2. The modifier becomes X.l_2 and the arrangement becomes Arrangement.Vertical. Scope and onLogout take the coroutines and NavigationAction types. The short names like Y_2 and p_2 are unclear to me, but they are what the rest of the layer now uses, so I match them.

One small improvement comes along with this. The constructor now takes a plain CoroutineScope and the field is the same type, so the casts in invoke become identity casts. Previously the field was declared as the broader K2.CoroutineScope and narrowed to P2.ContextScope each time the error or list branch ran. After the change the cast cannot fail for any scope a caller can pass in. The remaining casts stay as they are: content to NavigateRouteLambda and onEdit to NavigateCallbackLambda. So NavigateCallbackLambda now has to satisfy kotlin's Function0, because the constructor still accepts that type and stores it in a Function0 field. That needs a check. z2.Intrinsics.checkNotNullParameter stays, so a null padding still throws before any composition work.

Several other pieces need a look for the same reason. LaunchTask and PostListContent must accept a CoroutineScope instead of a ContextScope, and PostListContent must take a NavigationAction. Whatever constructs UserProfileSection must pass a NavigationAction for logout and a CoroutineScope for scope. PlaceholderLambda.userSkeletonLazyColumn and the LazyColumns.lazyColumn parameters probably need the same padding, arrangement and modifier types. I will leave the group keys, the changed-flag masks and the literal arguments such as the 12, 8, 12, 8 padding and the spacing of 10 untouched. That keeps composition identical and keeps the skeleton and the list laid out the same.

Tests should pin the branch order. Loading with no user gives the skeleton, even when an error is already set. An error with no user gives the retry view, and retry writes back into the loading, error, user, name and profile states for the same userId. Once a user is present the list shows whatever the loading and error flags say, and with none of these conditions nothing renders. A null padding must still throw, and invoke must return kotlin.Unit.